The ad-views test checks that re-running the custom-ads setup for PICK_IMAGE_STICKER replaces the AdMob sticker view. It never checks that the Facebook sticker view is replaced too, so a stale Facebook sticker view could go unnoticed. The test should also cover the Facebook sticker view.

Right now the test saves the AdMob detail, Facebook category and AdMob sticker views. It asserts they and the other three views are non-null. After calling SetupAdManagerForCustomAdvanced.setCustomAdsFor with CustomAdsFor.PICK_IMAGE_STICKER, it asserts the AdMob sticker view is a new instance, while detail and category stay the same objects. The Facebook sticker view, adViewFacebook100dpForSticker, is only null-checked inline and never kept, so there is nothing to compare against after setup. If setup left the old Facebook sticker view in place, the test would still pass.

I'll keep a reference to adViewFacebook100dpForSticker in a local before setup, reuse it for the existing null check, and afterwards assert with assertNotSame that the manager holds a different instance. That mirrors the AdMob sticker assertion. The untouched-views checks for detail and category stay as they are, so the test pins both sides: sticker views are rebuilt, other views are kept.